The immunization date picker listener no longer builds against the reorganized shared code. The date helpers, map helpers, offline queue, picker base class, lazy holders and dependency lookup it uses have moved or been renamed, and the offline request type now names its fields differently. Please bring the listener in line so that picking a dose's completion date works as before. Online, it saves directly. Offline, it queues a request with the same endpoint, body, dose reference, title, subtitle and icon that the save callback's failure path uses. Offline saves must keep showing up correctly in the pending queue.

Today the listener extends DatePickerClickListener and overrides onDateSet. It takes the current Date and replaces the year, month and day through CommonUtils.setDateField with field codes 1, 2 and 5, which keeps the time of day from now. It gets AppGlobal through Injector.get. It reads doseId from the row map with a "0" default and builds an ImmunizationSaveRequest. Then it checks connectivity by unwrapping fragmentHolder.model as a LazyValue and passing the search holder's state to CommonUtils.isConnected. When connected, it calls saveImmunization on the lazily held ApiService. The same generated id goes to both the request and the ImmunizationSaveCallback. When offline, it fills an ApiRequest2 with method, referenceId, title and category and adds it to OfflineQueue.

The problem is that almost none of those names exist anymore. The picker base class is now DateSetCallback, and its hook is onDateSelected. The date helpers live in DateCalculator. DateFormatter, OfflineQueue and MapUtils have moved to app.util, app.api and go. Lazy holders are kotlin.Lazy, and dependency lookup goes through KoinJavaComponent.get. ApiRequest2 now calls its fields endpoint, extraId and subtitle. The milestone history fragment already writes endpoint and extraId, so those are the current names to target. The save callback's failure path builds its queued ApiRequest2 with endpoint, extraId, subtitle, and a title read from the fragment's immunizationData map. The offline branch here should produce the same fields so both queued entries look alike. That means taking the title from immunizationData, not childData.

I could add a thin compatibility layer that keeps the old names and forwards them to the new ones. I'd rather not. Other callers are already moving straight to the new API, and a shim would keep two vocabularies alive for ApiRequest2 in particular. Switching the imports and call sites directly keeps the listener readable next to the callback it pairs with. The logic stays exactly as it is: the field codes 1, 2 and 5, the "0" default for doseId, the same endpoint string "apiImmunizationsSavePost", the icon, the string resource, the alert text and its 2000 duration.

A few points need care. The casts to Lazy on fragmentHolder.model and fragmentHolder.service only hold if the adapter now stores kotlin.Lazy values there. I still need to check the adapter, or these casts will fail at runtime, not at build time. KoinJavaComponent.get(AppGlobal.class) assumes AppGlobal is registered in a Koin module, and that needs a look too. DateCalculator.isConnected has to accept the search holder's state the same way CommonUtils did. The override must really match DateSetCallback's signature, so the @Override annotation should catch any drift in the method name or parameter types, though not a swap among the three int parameters.

Beyond this file, the adapter's lazy fields, the fragment's immunizationData field, and the new picker base class all have to be in place. The callback must keep reading listener.values, listener.doseIndex and listener.itemBinding, so those stay public.

A test should pin down the offline branch. It should check that exactly one request is queued, with endpoint "apiImmunizationsSavePost", the save request as body, extraId equal to the dose index as a string, title from immunizationData's "name" (empty when missing), subtitle from strImmunizations, and the immunization-complete icon. It should also check that a missing doseId is sent as "0". The picked date should carry the chosen year, month and day while keeping the current time. In the connected case, the test should confirm that the id passed to saveImmunization matches the one given to the callback.